Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the looper until a condition holds, clicking and settling, typing into a field, and reading the latest toast's text. The copies are nearly identical and already drift apart in their comments. I want these helpers defined once, available to every test that shares the common test base, so new tests stop copy-pasting them and a fix to one applies everywhere.

Right now this login test ends with four private statics. await spins settle() until a BooleanSupplier holds or 20000 ms pass, then asserts it. click calls performClick and then settle. type casts the found view to EditText and sets text. toast reads ShadowToast.getLatestToast and takes the TextView at child 0 of the toast's view. The account-security and withdraw-binding tests have the same bodies, so the natural home is AppTest, which already has settle() and a helper that collects the shown TextView texts under a view. I make them protected static there. For toast I join those collected texts rather than assume the text sits at child 0, which is less tied to how the framework's toast lays out its view. For type I cast to TextView, which still covers EditText.

Here I just drop the private copies and the imports only they needed: Activity, EditText, Toast, ShadowToast and BooleanSupplier. View, ViewGroup and TextView stay, probably because other parts of the class still reference them. One edge case is SettingsTest. Its click also calls layout(), so it keeps its own versions, but a static method that hides a protected one cannot be private, so its await and click become protected. Its toast copy can go. No new test is needed. The existing login, account and withdraw tests should pass unchanged, which shows the shared helpers behave like the old copies, including the toast text checks.